The chat screen only proves that a message appears in the sender's own list. Nothing shows that the text reaches the other person, or that a group found through the message search can be chatted in. When Carol opens her chat with Alice, she should see Alice's texts on the left under Alice's name, while her own replies sit on the right. Alice should then see Carol's reply in their chat and Carol's message in the Sales team chat. Until this works end to end, chat is effectively one-way and gives users no way to reach a team.

Today the only chat test signs in as alice, reaches Carol Wu through the contact list and her user info page, and types two messages into et_chat. It then waits for the RecyclerView to hold exactly two children and checks that the second row reads "See you" and that the box is cleared. That covers local echo and nothing else. It never signs in as anyone else, so it cannot tell whether a sent message is stored for the recipient. It also cannot tell which side a row is drawn on or whose name labels it.

What is missing is the receiving half of the conversation. A row needs to tell a reader who wrote it, and the same message has to show up for the other party and for every member of a group. That probably means the chat layout and adapter have to change, alongside whatever stores messages per conversation. The test should reach the new views, which I expect to be a row container, ll_chat_row, whose gravity gives the side, and a sender label, tv_chat_from. Group chats also have to open from the message search and show the group's name in the toolbar title. I still need to check how the search rows are wired and where a group conversation is kept, so that a message to "Sales team" is found again when alice opens it.

For the test I want one short, human-readable picture of a conversation rather than scattered findViewById checks. I plan a messages helper that turns each row into "me: text" for right-aligned rows and "sender: text" for left rows whose sender label is visible. Side comes from the horizontal part of the row's gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, because the test cares about the rendered position and not about which item view type the adapter uses. I also need say, which sets the text and taps send, and chatFromSearch, which opens the message search, types a key, fires IME_ACTION_SEARCH and opens the row whose name matches. Reaching a group through the contact list would not work, since the search is where groups appear.

The old wait on a fixed count of two does not scale. Instead I wait until the RecyclerView's child count equals the adapter's item count, so the helper works for any conversation length. This assumes the lists stay small enough that every item is laid out at once. If a chat grows past the visible height, children will be recycled and the comparison will never hold, so the scenario should stay short. A left row with a hidden sender label falls back to "me". That should only matter if the layout ever hides the name for the other party, and then the mismatch will show up in the assertion.

The scenario needs to pin several points. Alice's box is empty after sending, and her two messages show as hers. Carol, searching "Alice", sees those same two texts on the left, attributed to alice, and replies. Carol finds "Sales team" by search, the toolbar reads "Sales team", and she posts there. Back as alice, the third row of the Carol chat is "carol: Yes, I can", and the Sales team chat holds only "carol: Friday is covered". That last check also guards against direct messages leaking into the group.

I am renaming the test to chatReachesThePersonAndTheGroup, because it now describes delivery rather than local display. The imports for Gravity and LinearLayout come with the new helper. I also have to confirm that the List, ArrayList and shadowOf imports and the row and open helpers already exist in the test base. The helpers are static so that other tests can reuse them.